The notification dashboard service starts its network request, but its handler returns at once. The service can then be stopped before the response comes back, so the badge state and broadcast may never be updated. The service should stay alive until the request finishes, whether it succeeds or fails.

Today `requestNotificationDashBoardApi` sets `isCheckCallServiceRunning`, subscribes to `apiRequestNotificationDashBoardSingle` on `Schedulers.io()`, and returns straight away. An `IntentService` stops itself once its work handler returns, so the response can arrive after the service is gone. That is the cause. The service is probably also treated as idle while the request is still in flight.

I will keep the existing `subscribeBy` callbacks on the main thread and block the service's worker thread on a `CountDownLatch` of one. I count it down in `doFinally`. Because that sits upstream of the subscriber, it runs after `onSuccess` or `onError` has reset the flag and sent the local broadcast. It also runs on disposal. I could switch to `blockingGet`, but that would move the callbacks off the main thread and restructure the code.

The wait assumes this method runs on the `IntentService` worker thread. If it were ever called on the main thread, it would deadlock, so I still need to check the callers. `await()` has no timeout, so a Single that never terminates would hang the worker. It is worth considering whether a timeout belongs here.

A test should confirm that the handler does not return before the broadcast is sent and the flag is cleared, on both the success and the error path.